The failure-log settings in AppConfig are named r1 through r5. The names say nothing about which one is the endpoint, project, logstore or access key pair, so readers have to rely on a comment and on call order. They should carry names that say what each value is, with the same behaviour as today.

Today AppConfig holds the failure-log configuration in fields called r1 to r5. r1 is the mutable endpoint, which MyApplication fills from the log_endpoint string. r2 to r5 are final constants for the project, the logstore and the access key pair. GenericWebViewClient and GenericGameWebViewClient read them positionally into endPoint, project, logStore, accessKeyId and accessKeySecret. Only the javadoc ties each number to its meaning, and swapping two of them would compile without complaint. I am renaming them to logEndPoint, logProject, logStore, logAccessKeyId and logAccessKeySecret. Those names match the local variables the clients already use. Values, modifiers and initial contents stay as they are. logEndPoint stays non-final because MyApplication assigns it at startup.

Every reference has to move at the same time: both clients, MyApplication, and this test. The test saves the endpoint, blanks it so the failure log cannot be set up, and restores it in finally. It still has to check that the reload dialog appears when the endpoint is empty, now through logEndPoint. Other files may also use r1 to r5, and I need to grep for them.